Composable callbacks such as SettingsEntryContent return the unit value through an unclear alias, G1.z_2.a, where they should use Kotlin's own Unit.INSTANCE. This makes the callbacks harder to read and hides what they return. Every callback should return Kotlin's Unit directly, with no change in behaviour.

SettingsEntryContent.j branches on kind. One branch re-invokes AppScreens.SettingsEntry. The other, which covers kind 1, re-invokes RecordEditor.SelectionDialog. Both then return z_2.a, which the import from G1 provides. The type name is unclear, and a reader has to chase it to learn that it is only the unit return of a Function-style callback. The same pattern runs through many sibling classes: SpacerContent, TextFieldContent, IndexedAction, StateStepper, NodeSink, ImportGuard, DecorationContent and others. Some of them, such as SettingsCardsContent and ComposableCall, hold the unit in a local variable typed as z_2.

I will import kotlin.Unit and return Unit.INSTANCE in every one of these classes. Where a local is typed z_2, its type becomes Unit. I will drop the G1.z_2 import everywhere, so no mixed usage is left behind. The calls themselves, the flag computation with J.d_2.W(... | 1), and the argument order stay exactly as they are.

Once every reference is gone, I still need to check whether G1.z_2 has any other callers. A test should pin down that j still calls the right composable for each kind. It should also check that j returns the same object as Unit.INSTANCE, since callers may compare the result by identity.